AdManager still logs ad request and show failures through the old lib.util.base.Logger, while other parts of the app are moving to the newer app.log2 logging. Ad error logs should go through that shared logger so every module reports failures consistently in one place.

Today logRequestError and logShowError in AdManager both call Logger.d(logTag, e.getMessage(), e) on the lib.util.base.Logger class. The database class is being switched over too: it moves from app.common.base.Logger to app.log2.Logger's Loggers.console. Leaving AdManager on the old class would keep two logging paths for error reporting. I swap the import to app.log2.Logger and route both methods through Logger.Loggers.console.debug, keeping debug level so the verbosity matches what Logger.d gave.

The argument order differs from the old call. The new API takes the tag, then the throwable, then the message, going by how the database code passes null in the throwable slot. So I pass logTag, e, e.getMessage(). A null getMessage() was already passed along before, so this change does not alter that. Any other Logger uses in this file, and in the other files moving over, still need a look so none is left on the old import.